Adding a U-bang in direct mode does not work. When the gateway offers its own access point, the search result loses what the gateway reports about itself, namely its category and the ssid of its access point. Without these, the app cannot set the gateway up on its own access point after the user logs in, keep it, and open its page.

Today the search thread in WifiPlugConnector parses the reply's "data" array with JSON.parseArray into plain PlugInfo objects. Any extra fields the gateway sends, such as ssid and category, are dropped before listener.onSearchResult ever sees them. Direct mode needs exactly those fields, because the gateway is configured on its own access point rather than on the home Wi-Fi. I'll parse the array as WifiPlug instead. That subclass already carries ssid and category. I'll wrap the result in a new ArrayList<PlugInfo> so the listener's List<PlugInfo> signature stays as it is and no caller has to change. When the code is not CODE_OK, plugs is still null.

Downstream, the code probably copies these PlugInfo objects into a new WifiPlug through a copy constructor, which today takes only the base fields. It needs to check instanceof WifiPlug and carry ssid and category across too. Otherwise the parsed values are lost again one step later. The add activity also needs a way to toggle direct mode and tell the search fragment about it.

A test should drive the whole flow: turn on direct mode, search, add the gateway that offers its access point, then log in. It should then assert that the gateway ends up on its own access point's ssid with its access point no longer offered, that it is kept in WifiPlugManager, and that its page opens with the right token.